In the daily sign-in list, recycled rows sometimes keep the highlighted background that belongs to today's entry. Other days then look highlighted too, both the surprise image and the day label. Every row should show only the background that fits its own state, however the list scrolls or refreshes.

DailySignAdapter reuses holders. The today branch probably sets a background on the surprise image, item_sign_surprise_iv, and on item_name_tv. The else branch has a comment saying it undoes that background. But the reset it does is on item_icon_iv, which is the wrong view. So a holder that once showed today keeps the surprise image background when it is rebound for another day. The earlier branch, which shows the surprise picture and the got icon, also clears item_name_tv's background but leaves the surprise image's background alone. That branch needs the same reset.

The fix is to clear item_sign_surprise_iv's background in both places, next to the existing item_name_tv reset. It could be tempting to move all the resets to the top of convert. I'll keep them per branch to match how the adapter is written now. I still need to check whether item_icon_iv ever gets a background set elsewhere, because I'm dropping its reset. A test should bind today into a holder, rebind that holder to a plain day and to a surprise day, and assert that neither view has a background left.